The app-open ad code refers to the ads SDK through short, unclear names such as `a`, `a_2`, `n_2` and `e_2`, and it loads ads by hand-wiring internal loader classes. It should use the SDK's public app-open API so it is readable and survives SDK updates.

Right now the holder keeps the ad in a field of type `a` and receives it in an override called `b(a)`. Its base callback extends `a_2` and handles failure in `a(n_2)`. The loader in `AdmobAppOpenAd` builds an `e_2` request and then drives loader internals directly (`dk2`, `cl2`, `nf2`, `lj2`), wrapped in a RemoteException try/catch with an `if (false)` throw. None of this can be read, and any SDK bump can rename these symbols and break the build. The fix is to switch to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError` and `AdRequest.Builder`, and to call `AppOpenAd.load` with portrait orientation. That makes the internal-loader block, and its error handling, unnecessary.

In this holder, the field type becomes `AppOpenAd` and the override becomes `onAppOpenAdLoaded(AppOpenAd)`. The loadTime-before-onAdLoaded ordering stays as it is. `AppOpenAdListener` needs a `FullScreenContentCallback`, and callers of the holder's `ad` field probably need a look. Tests should pin down three things: a successful load stores the ad and sets loadTime before the listener fires, and a load failure reaches `onAdFailedToLoad`.